The pull-out drive screen no longer builds against the shared Pilopa components. The status text view, maneuver selection view, drive control view, popup, scenario-selection view model and drive-status observer now expose Kotlin properties and different parameter names, while this fragment still calls the old setter methods and old argument names. The fragment should compile against the components as they are today, with exactly the same screen behaviour as before: same status labels and visibility, same observer registration, and the same stop-engine confirmation popup. The sibling parking and correction drive screens need the same alignment.

The fragment talks to the shared widgets through Java-style setters: setOnScenarioSelectedListener on the maneuver selection view, setOnDriveButtonSelectedListener on the drive control view, setLabel on the disclaimer LamboTextView, and setPrimaryButton/setSecondaryButton on PilopaPopup. It also passes named arguments that the components no longer declare: orderedSafetyConceptTypesString, iconWarning, shouldShowEndEngineButton, communicationErrorsTitle, progressBarStatus and longPressButtonStatusEmpty for PilopaDriveStatusViewModelObserver; viewModelObserver and fireInitially for addObserver and removeObserver; description for PilopaPopup; title and onClick for ButtonConfiguration. Those calls are what break the build.

The cause is that the components now expose these as properties and use other parameter names, so the fix belongs in the callers. I could add compatibility setters or overloads in the components, but the parking fragment and this one already disagree with each other on argument names (the parking one used messageID, statusView and so on), which tells me the old names were never a stable contract. Moving every caller to the current names keeps one vocabulary. So the listeners become assignments to onScenarioSelectedListener and onDriveButtonSelectedListener, the labels become assignments to label, and the popup buttons become assignments to primaryButton and secondaryButton. The observer takes maxCorrectionDistance, textViewDisclaimer, warningIcon, isCorrectionDrive, defaultString, progressBarDriving and reverseButton. The view model calls take observer and notifyOnRegister, and the popup takes message, buttonText and clicked.

The point to get right is that values move unchanged. The empty string that went into orderedSafetyConceptTypesString goes into maxCorrectionDistance. The false that went into shouldShowEndEngineButton goes into isCorrectionDrive. "pilopa_status_drive_title" stays the default string. The same progress bar, warning icon and reverse long-press button are passed. fireInitially = true becomes notifyOnRegister = true, so the initial callback still fires on registration. The closing block that forces the disclaimer visible and sets its label after all initial callbacks must keep running last, so its label and visibility still win. These names only match by position in the call, not by meaning, and I should confirm against the observer's signature that each argument lands where it did before rather than trusting the names.

There is one syntax catch. The label expressions are nested if/else blocks that used to be the single argument to setLabel, with a trailing comma. As the right-hand side of a parenthesised assignment, that trailing comma has to go. On the binding?.layoutStatusRpaFragmentPulloutDrive?.…?.label path, a safe-call assignment still does nothing when binding is null, just like the old safe-call setter. The branch inside the scenario observer that skips the update while the reverse button is pressed stays as it is. In the popup, the primary button's clicked lambda must still call stopEngineViewModel?.stopEngineButtonPressed(). The secondary "continue" button keeps no click action, and the AppNavigation check that decides whether anything is shown comes after the buttons are set, as it did before.

The same rewrite is needed in the parking drive fragment (listener and observer arguments) and the correction drive fragment (pressedChangedListener on the forward and backward buttons, plus its two popups). Other callers of these components probably need the same treatment, and I should search the project for any remaining uses of the old setters.

For tests, compiling is the first check. Beyond that, I want to pin down that after the view is set up the disclaimer is visible and shows "pilopa_scenario_selection" when no scenario is selected, "pilopa_status_drive_title" for a non-INIT scenario, and the INIT-case text otherwise. Scenario start, finish and failure should still toggle the progress bar and warning icon as before. The stop-engine popup should carry the translated title, message and both button texts, and its primary button should trigger stopEngineButtonPressed.